Toolbars ignore the isShowConfirm attribute set in layouts, so screens meant to have no confirm icon show one anyway. The About Us screen and the text editor, which confirms through its text button, are affected. Toolbars should honour the attribute as layouts declare it.

The Toolbar constructor reads its styled attributes by hard-coded positions in R.styleable.Toolbar. isShowConfirm is read with getBoolean(22, true). In this build's R those positions do not belong to the Toolbar's own attributes. Index 22 points at some other attribute that no layout sets, so the read always falls back to true. A layout that sets isShowConfirm to false therefore still gets the confirm icon. Reading it through the generated constant R.styleable.Toolbar_isShowConfirm ties the lookup to the attribute's name, so it cannot drift when the attribute order changes.

Indexes 23 and 2 have the same fragility. For now they only yield their defaults: -1 for the title, which leaves the text alone, and the backgroundColor resource. They still need a look. I'll rewrite the comment so the next reader doesn't trust those numbers.

The tests should pin down two things. On About Us, no Confirm is visible. In the nickname editor, the bar's iv_confirm is not shown while tv_confirm handles confirmation. An empty name must leave Confirm unable to finish the editor.